The banner pager adapter cannot be read or maintained in its current state. It reaches into the image loader and the event bus through short names such as `d.d`, `c.b_2`, builder fields `h` and `i`, and `EventBus.c`. It is unclear what these do, and they do not match the libraries' documented public API. Code written this way will not build cleanly against the libraries, and nobody can safely change it.

The adapter should use the public API instead and behave exactly as it does now:
- banners are cached in memory and on disk,
- the pager is resized to match each banner once it loads,
- internal-link taps still post an event.

Right now `BannerPagerAdapter` keeps its load listener typed as `com.nostra13.universalimageloader.core.d.d` and overrides a method `a(view, bitmap)`. That method reads the display metrics and scales the banner to the screen width. The adapter builds `DisplayImageOptions` by assigning two bare boolean fields, `i` and `h`. It starts each load through `com.nostra13.universalimageloader.core.c.b_2(imageView)`, and it posts internal-link events with `EventBus.getDefault().c(...)`. None of these names says what it does, and none of them lines up with the loader's or the bus's published API. The file is therefore fragile, and it probably does not compile against the real library classes.

The fix is to express the same intent through the named API. The listener becomes a `SimpleImageLoadingListener`. I prefer that to implementing the full loading-listener interface because I only care about completion, and the simple base class lets me skip the empty start, fail and cancel callbacks. The completion override is `onLoadingComplete`, which takes the image URI as its first parameter. The old `a` had no such parameter, so I add a nullable `imageUri` and leave it unused. The body stays as it is, and the bitmap stays nullable so the existing null handling keeps working.

For the options, the field assignments map onto `cacheOnDisk(true)` and `cacheInMemory(true)`. I read `h` as in-memory and `i` as on-disk, because `ProductPreviewItemView`, `ProductGridAdapter` and `FeaturedImagePagerAdapter` pair these fields with these builder calls in the same way. For the load, I wrap the view in `ImageViewAware` and keep the five-argument `displayImage` overload with a null progress listener. That keeps the call shape the same. The simpler image-view overload would also work, but I would rather not change which path is taken in the same step as the naming cleanup. The event post becomes `post(internalLinkEvent)`.

The other adapters and item views already replaced the same short loader names, for example `c_2`, `d_2` and `b.b_2(250)`. They got the same treatment, with `FadeInBitmapDisplayer(250)` where a fade was configured and `cancelDisplayTask` where a view cancels its load on detach. The remaining call sites still need a look. The edge cases I care about stay the same:
- a null banner list still gives a count of zero, so no load is ever started;
- the listener still reads the width and height fields when the load completes, not when the listener is created.

A test should check four things:
- a displayed banner is requested with both caching flags set;
- on a successful load the pager is resized from the bitmap and the screen density;
- a null bitmap does not crash;
- tapping an internal-link banner posts an event whose `mDestination` is the scheme-specific part with its first two characters removed, while an external link still launches a view intent with the new-task flag.